The control-removal code builds its lookup keys ("Ctl" plus a control number, and for radio and toggle buttons a ":subId" suffix) by wrapping plain strings in layers of redundant String.valueOf calls. That makes the key logic hard to read and easy to get wrong when edited. The keys should be built plainly, with the same key text and the same removal behaviour as now.

When I remove controls inside a rectangle, each child whose X and Y fall in bounds is cast to pvxTextCtrl. Its getCtl() number is turned into a key like "Ctl42". If activeCtrls holds a ButtonGroup under that key, I remove the group, then walk its buttons and remove each pvxRadio or pvxToggle under "CtlN:subId". Today Integer.toString is already a String, yet it is passed through String.valueOf twice before concat. The StringBuffer for the sub-keys is also seeded with String.valueOf(String.valueOf(ctlID)). String.valueOf on a non-null String returns the same string, and neither value here can be null. So these wrappers do nothing except hide the fact that the key is just "Ctl" plus the number.

I'll drop only the redundant inner wrappers. I'll keep the outer String.valueOf around the StringBuffer, because that one does turn the buffer into a String, and I'll keep concat rather than rework the style. The key text must not change, since other code looks these entries up and must still match them exactly. The same wrapper pattern appears in the dialog frame's control and menu-bar removal and in scrlRemoveCtls, so those get the same cleanup. A test should confirm that a ButtonGroup and its "CtlN:subId" radio and toggle entries are all removed from activeCtrls.